The document fragments that bind their views after creation still go through the view-binding helper types and methods by their short, meaningless names: interfaces a and b, class c, and methods like E, f0, a, b and c. Nobody can tell what the withdraw-documents fragment implements, what its lookup method does, or when its binding callback runs without digging through the helper itself. These fragments should reference the binding API by its real, descriptive names, so the code documents itself and lines up with the other document fragments being brought over in the same way. Runtime behaviour must not change.

Right now WithdrawDocumentsBindingFragment implements a and b from t.a.a.c. It keeps a t.a.a.c.c instance as eventRegistry and, in A2, swaps it in through the static c method. It registers itself through the static b method, calls super.A2, and then restores the previous instance, again through c. The fragment overrides E(int) to look up ids in rootView, returning null once H2 has cleared it. In onViewCreated it calls eventRegistry.a(this), and that leads to the f0(a finder) callback, which fills every view field through finder.E before initViews runs.

Those names tell a reader nothing, yet the roles are clear from how they are used. The interface with E is the thing that has views. The interface with f0 is the listener for view changes. The c class is the notifier: its static c swaps the current notifier and returns the previous one, its static b registers a listener, and its instance a notifies that the view has changed. These are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling fragments, StandingOrderListFragment, DemandsListFragment and ExposeOrderFragment, are moving to those real org.androidannotations.api.view types, so this fragment should match them.

One other option is to leave the short names and add comments explaining each one. That keeps the meaning out of the type system, though, and the siblings would then disagree with this file about what type a finder is. That matters because onViewChanged takes a HasViews, and a mixed set of fragments would not agree on the interface at all. So the better move is to use the real API directly: import the three types, change the implements clause, the field type, the static calls and the overridden method names, and leave every other line alone.

The ordering needs care. replaceNotifier has to wrap both registerEvents and super.A2, and its return value has to be passed back afterwards, or the global notifier stays pointed at this fragment. The override must really be named internalFindViewById so that it satisfies HasViews. If it is not, this class would not compile, because it would leave HasViews' internalFindViewById unimplemented. Each of the field assignments in onViewChanged, from filterLayout through periodToggle, has to be renamed the same way. That includes the two locals, periodOptions and periodToggle, that are wired further down. Anything that still calls E or f0 on these fragments elsewhere will need a look.

Beyond this file, every fragment that implements the old short interfaces has to move in step. The interfaces change identity, so a fragment that still implements a would no longer be recognised as a HasViews. The three siblings already follow the same pattern, and other fragments probably need the same treatment. The androidannotations api artifact also has to be on the compile classpath, which probably means checking the build configuration.

For tests, I want to confirm that after onViewCreated, every bound field, such as recyclerView, swipeRefresh and filterButton, is non-null and refers to the view with the matching id. I also want to check that internalFindViewById returns null after H2 has cleared rootView. A third check should show that the notifier active before A2 is active again after it. Taken together, those three checks pin down that behaviour is unchanged across the rename.